The promotion confirm-payment screen still depends on the shared API helper in the util package and on the fragment KTX transaction extension, both of which the app is moving away from. Other screens now call the API client directly. The promotion screen's voucher lists are also private, so the voucher-selection code cannot read or fill them the way it does for registration and renewal. Cancelling a transaction and showing the payment step must keep working as before.

Today PromotionCPActivity shows its payment step through the `fragmentManager.commit { replace(...) }` extension. `cancelTransaction` goes through the `callApi` extension from app.util, posting to "/payment/cancel_transaction" and ignoring the result beyond an empty "success" branch. `voucherList` and `availableVouchers` are private. Elsewhere, ClubhouseActivity and VillaFacilitiesFragment are moving off the util wrappers (`callApi`, `getRequest`) onto `ApiClient.get` directly. The new RegistrationActivity and RenewSummaryActivity expose their voucher lists as public vals, probably so the voucher picker and its click listener can reach them. This activity is the odd one out.

I'll call `apiClient.post` directly with the same path, null token and headers. The trailing boolean I pass as true, mirroring how the Clubhouse call's trailing false became true when it left `callApi`. What that flag controls is unclear to me, so I need to check `ApiClient.post` to confirm it matches what the wrapper did. The result handling stays the same: a failed cancel still doesn't block closing, and an unset `transactionRefNo` still goes out as an empty string. For the fragment swap I'll use a plain `beginTransaction().replace(...).commit()`. It behaves the same as the extension, with no back stack entry and no reordering flag. That lets the KTX import go, and probably the dependency too, once nothing else uses it.

Making the two lists public rather than adding accessor methods matches the sibling activities. `selectedVouchers` stays private, since nothing outside appears to need it. I still need to check that VoucherSelectionFragment, or whatever listener casts to this activity, actually uses these names. A test should pin down that cancelling still posts to "/payment/cancel_transaction" with the reference number in the headers, and that the payment fragment lands in `fl_promotions_confirm_payment`.